The loading of objects in load$Objects_0_1 refers to helper strategies by numbered names that no longer match the intended helpers after the project's helper numbering moved on. Loading must again call the right per-element check, query and pairing strategies, so objects load as before.

Today load$Objects_0_1 works in three steps. It maps lifted437 over the input only as a check, and the mapped result is discarded. If that check fails, a report is attempted. It then maps lifted438 over the input as a query. Finally it zips each input element with the converted query results through lifted441. The helper classes have probably been renumbered elsewhere, since another caller is to point at lifted661 where it uses lifted625. If so, these three names either do not resolve or resolve to unrelated helpers. The fix is to point the check at lifted442, the query at lifted443 and the zip at lifted446, and to renumber the comment that names the check helper as well.

I am keeping the control flow as it is: the discarded map, the report on failure, the query guarded by its null check, and the tuple of input and term passed to zip_1_0. Only the helper references change, so the behaviour should not move. I still need to check that each new number really is the matching check, query or pairing helper, and that no other reference in the project uses the old numbers. A test should load a small list of objects and confirm that each input element is paired with its own query result. It should also cover the failing-check path and confirm the report is attempted there.